The playlist screen's rows cannot show the real player state. The service keeps its state to itself, so a list does not know whether it is playing, paused or stopped. After the service switches to another list, the old list still looks as it did. Starting a list where no track has been picked yet probably plays nothing. Each list should reflect the player's state while the service holds it, and show stopped once it is replaced. Starting an unpicked list should play its first track in play order.

Today the state lives only in AudioService's own field. setState assigns it, broadcasts it and moves the service in and out of the foreground, but nothing reaches the Playlist the rows are drawn from. So I mirror every change into playlist.playerState inside setState. setPlaylist also has to hand the current state to the incoming list, and must set the outgoing list to Stopped. Otherwise a list that was swapped out keeps showing Playing. Both sides need null checks. The outgoing list should be reset only when it is a different object, because calling setPlaylist again with the same list must not wipe its state. I keep the existing handling of the current index for the same list. The PlaylistManager variants now pass the expanded playlist to onPlaylistExpanded rather than the template. That matters if it ends up in setPlaylist, which I still need to check, because otherwise the state would land on a list the screen no longer shows.

For playAt, an index of -1 means no track has been chosen. getItem(-1) probably returns null, and we fall into the null-item path. Rather than hard-code index 0, I advance with next(AdvanceReason.MANUAL) and read getCurrentIndex, so that shuffle or other play orders decide the first track. If next fails, the null path still applies. Tests should pin down three things: playerState follows each state change, a replaced list reads Stopped, and playing from -1 starts the first track in play order.